The hand-written Kotshi JSON adapters, SpotFacet's among them, call Moshi through unclear single-letter methods such as `reader.h()`, `writer.c()` and `Options.a(...)`. These probably don't match Moshi's public API, and nobody can tell what each call does. Every adapter should use Moshi's named reader, writer, options and type methods. Serialization and parsing must stay exactly as they are, so the code builds against the real library and can be reviewed.

Today `toJson` in the SpotFacet adapter writes a null when the value is null. Otherwise it writes an object with a single "facets" name, hands the value's facets to `facetAdapter`, and closes the object. `fromJson` checks the next token for NULL, then reads an object. It uses the `OPTIONS` table to match "facets", skips the name and value of any unknown key, and builds a `SpotFacet` from whatever the Facet adapter returned.

The trouble is the letters. They don't say what they do, and the same letter means different things: `e()` is the null write on the writer but the object begin on the reader, and `c` is the object begin on the writer but, with an argument in the PutResult adapter, the string value write. I'll map each call to its public name by its role. On the reader: `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `nextName`, `skipValue`, `endObject`. On the writer: `nullValue`, `beginObject`, `name`, `value`, `endObject`. Also `Options.of`, `moshi.adapter`, and `Types.newParameterizedType` in the list adapters.

Control flow, casts, the missing null check for facets, and the `-1` skip branch all stay exactly as they are. The other adapters need the same renaming so none is left half-converted. Tests should cover three things: a null JSON value gives null, an unknown key is skipped, and a round trip writes `{"facets":...}` and reads it back.